The dark elixir calculator screen reads as if it were copied from the gold calculator. The input field is named mGoldText and the stored input is mGold. In showResult, the gem count is held in a local called gold. Nothing is broken for users, but anyone reading or changing this screen is misled about what each value holds. The names should match what they carry: dark elixir in, gems out. Behavior must stay exactly the same, including blank input giving "0 Gems".

Today DarkElixirActivity binds R.id.dark_elixir to a field named mGoldText. It caps that field with InputFilterMinMax between 1 and Constants.maxNumber and copies its text into mGold. In showResult it treats empty text as "0", parses it with Long.parseLong into a long named darkElixir, and passes that to Gems.doCalcDarkElixirToGems. The double that comes back is called gold, even though it is a gem count. Math.round then turns it into a whole number ahead of " Gems". The only problem is the naming, which probably comes from another calculator this screen was modeled on. Three of the names say "gold" on a screen that handles no gold at all.

I'm renaming mGoldText to mDarkElixirText, mGold to mDarkElixir, and the local gold to gems. That way each name describes its own content. The other choice would be to keep the field names and only add comments, but comments drift and the wrong names would stay at every use. Since mGoldText and mGold are private, the rename can't break any caller outside this class. I still need to check every use in the file, including the filter setup and the click listener path. This fits the wider cleanup, which is doing the same with names like doExperience2 and mPrivacyPlolicyText.

The view id, the filter bounds, the empty-to-"0" fallback and the rounding all stay as they are. A test should pin down that the existing behavior is unchanged. A blank entry should still show "0 Gems". A sample value should show Math.round of Gems.doCalcDarkElixirToGems for that value, followed by " Gems".